The phonetic list fragments still rely on the old loose helpers: `args.ArgsHelper` to build view-model parameters and `statusbar.StatusBarHelper` for status-bar setup. The rest of the app is moving to Koin's own parameter handling and the project's `com.ralteza.cantoneselearningtreasure.util.StatusBarHelper`. Bring PhoneticListTwoFragment in line so it keeps the same behaviour, a translucent status bar with light-mode icons and arguments reaching its view model, without depending on the retired helpers.

Right now PhoneticListTwoFragment builds the parameters for its PhoneticListViewModel by passing the fragment's arguments through ArgsHelper.parse from the `args` package. In onActivityCreated it calls fitStatusBar and then setLightStatusBar on the `statusbar` StatusBarHelper. Those packages are being dropped across the module. PhoneticListFragment, PhoneticFragment, DetailFragment, CoverListFragment and the others are getting the same treatment, so this fragment has to follow or it won't compile once the old helpers go. For the view model I'll use Koin's parametersOf(arguments) directly. It hands the Bundle itself to the definition, so the module definition for PhoneticListViewModel probably needs a look to confirm it expects a Bundle parameter and not whatever ArgsHelper.parse produced.

For the status bar I'll switch to the util StatusBarHelper and call translucent and then setStatusBarLightMode, keeping the same order and the same requireActivity() target. I'm matching the sibling PhoneticListFragment exactly rather than inventing a variant. The page, viewModel and lifecycleOwner bindings stay untouched. A test should check that a fragment opened with arguments gets a view model built from that Bundle, including the case where arguments is null. It should also check that the activity ends up translucent with dark status-bar icons.